Several taps in the app do nothing. Confirming the dialog that asks for physical-activity (activity recognition) permission neither requests the permission nor closes the dialog. Tapping a row in the comments list, the edit-point list, the calendar, the installed-applications list or the watchface list is never passed on to the screen that owns the list. The confirm should request the permission on Android versions that need it and always close the dialog. Each row tap should reach its list's click handler with the tapped item, and a tap with no item should do nothing.

PermissionDialogListener is one click listener shared by dialogs and list rows. The integer `index` picks a branch in `onClick`, and the two untyped fields `view` and `isActivityFeed` are cast to whatever that branch expects. Right now the `when` covers only a few indices, among them 0 and the branch that calls `freeFenveTixCallBack()` and then dismisses. The comment above it says branches 1 to 3, 5, 7 to 11 and the default are absent. There is no `else`, so a listener built with any other index compiles and attaches normally and then silently does nothing on click. That explains the symptoms: the activity-recognition confirm is probably built with index 2, and the comment, edit-point, calendar, application and watchface rows with 7 to 11.

I keep the existing index dispatch and fill in the missing branches. I don't give each adapter its own listener or lambda. Callers already construct this class with an index and the two payloads, and the sibling listeners (FragmentDialogListener and ActionClickListener) use the same pattern. Changing the call sites as well would spread the work for no gain.

For branch 2, `view` is the MainActivity and `isActivityFeed` is the ConfirmDialog. ACTIVITY_RECOGNITION only became a runtime permission in Android 10, so I launch `activityRecognitionLauncher` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On older versions nothing is requested. `dialog.dismiss()` runs on every version, so the dialog never stays stuck open. I still need to check that MainActivity exposes `activityRecognitionLauncher` as a launcher taking a single permission string.

Branches 7 to 11 all follow one shape. The tapped item is cast to a nullable type: `Comment?`, `PoiInfo?`, `ListState?`, `PackageState?` and `IndexedItem?`. The adapter is cast without null, to CommentAdapter, EditPointAdapter, CalendarAdapter, ApplicationAdapter and WatchfaceAdapter. The branch then invokes the adapter's callback through `?.let` and `?.invoke`. That is `onCommentClick` for comments, `onApplicationClick` for applications and `onItemClick` for the other three. A null item, or an adapter whose callback was never set, is simply skipped. A wrong payload type still fails loudly on the cast, which I prefer to hiding a wiring mistake. I still need to confirm that each adapter really declares these callbacks as nullable function properties taking exactly those item types. Indices 1, 3, 5 and the default stay unhandled because nothing constructs them. The sibling listeners gain their own missing branches the same way: the EvnoTorFragment navigate-up confirm, the location permission confirm and the tide row action. I also import a handful of other classes to keep the import list aligned across these files. Some of them are probably unused for now.

Tests should check that index 2 calls `launch` with ACTIVITY_RECOGNITION on API 29 and above, does not call it below 29, and dismisses the dialog in both cases. For each of 7 to 11, a click with a non-null item should invoke the matching adapter callback exactly once with that same item. A null item, or a null callback, should lead to no call and no crash. Index 0 and the existing branch should keep behaving exactly as they do now.